When a marker bubble is rotated by a quarter turn, its vertical anchor lands on the mirrored side of the bubble, so the marker points at the wrong spot. Also, orientations below -360 degrees come out negative and are rejected. Any integer angle should work and anchor correctly.

getAnchorV hands rotateAnchor the stored anchorV plus anchorU as the other-axis value. In a quarter turn the new vertical anchor is probably derived from the horizontal one. Passing anchorU as-is mirrors it, so the V anchor is wrong for sideways orientations. The fix is to pass 1.0f - anchorU. I still need to check how rotateAnchor picks between its two arguments for each orientation, to confirm the flip is right for both quarter-turn directions, and whether getAnchorU needs the matching treatment.

setOrientation computes ((degrees + 360) % 360) / 90. Java's % keeps the sign of the dividend, so some angles below -360, such as -450, give a negative orientation, and the existing comment says rotateAnchor rejects that. Adding more multiples of 360 would only push the limit further out. Math.floorMod always returns a value in 0..359, so every int maps cleanly. Tests should pin down that 135 gives 1, and that -90 and -450 both give 3. They should also check the V anchor at each quarter turn for an off-centre anchorU.